In the connection-reset onboarding, the letter option goes nowhere. Tapping continue on the letter request screen does not send the request. On the letter success screen the button does nothing either. A user who has no phone number but has a postal address cannot get a reset code by post, and cannot leave the success screen through its button.

The continue button should request the letter for the device's postal address, in the same way the SMS option sends its request. The success screen's button should end the onboarding.

ClickAction is a single click listener that switches on an index and casts its target to the screen that owns the button. Case 1 navigates from the credentials intro to the login by destination id, and case 4 re-sends the SMS reset request. There are no cases 2 and 3, so the letter request's continue and the letter success button are probably wired to those indices with nothing behind them.

For case 2 I follow the SMS pattern. I cast the target to RequestLetterFragment, take its RequestLetterViewModel, and launch the model's new LetterRequest coroutine in viewModelScope on the model's dispatcher. I register the job through ClientInfo.dispatchCoroutine into activeJobs so it is tracked like the model's other jobs. The click handler does not navigate itself. The outcome comes back through navigationEvents: success goes to the letter success screen by destination id, and failure goes to the error sheet. That keeps the network result out of the listener and matches how the screen already observes the model.

For case 3 the letter is already on its way, so nothing is left to show. Calling finish() on the activity ends the onboarding the same way back does on that screen (FragmentObserver 13). Adding an action in the graph would be the other option, but this matches back.

The test should check several things. The finalization request is sent for the bank and the postal address, not the mobile one. A 200 leads to the success screen. That screen's continue finishes the activity.